Parsing a logical expression crashes with an index-out-of-range error when its text ends shortly after an 'a', 'o', 'n' or 'x' at top level, for example a name ending in "o" or "an". Such expressions should parse normally, with operator detection unchanged.

At nesting depth zero, the scan in ExpressionParser looks for the operators "and", "or", "not" and "xor" by comparing single characters at i, i + 1 and i + 2. The only guard is the first character, so a text that ends in "a", "an", "o", "n", "no", "x" or "xo" reads past the end and throws StringIndexOutOfBoundsException. I could add explicit length checks before each comparison. Using tokens.startsWith(word, i) is simpler, though: it returns false instead of throwing when the word would run past the end, and otherwise matches exactly the same characters. The check order, the first-index bookkeeping and the i += 2 / i++ skips stay as they are. The same pattern exists in the operator scan in Formula, so I change it there too.

This does not add any word-boundary logic. "or" inside a longer word still matches, and that is handled separately in Formula's replaceToken. A test should parse expressions whose last top-level characters are each of those trailing fragments without an exception. It should also confirm that andIndex, orIndex, notIndex and xorIndex are still found at the same positions for ordinary expressions.